The album grid and the picture grid in the photo picker fill their lists from a background thread. The list the adapter is drawing from gets modified off the main thread, and the grid can then be out of step with its adapter or crash.

The loaded albums and pictures should only reach the displayed lists on the main thread. The picture screen should also keep its pictures and ticked selections when it is recreated, for example after a trip to the browser that has since been let go.

Today initdata runs MediaStoreDao.queryCoverInfo on myThreadPool and calls coverInfoList.addAll straight from that pool thread. Only afterwards does it send LOAD_OVER to mHandler, which hides prsBar and calls notifyDataSetChanged. The adapter holds that same coverInfoList instance, so it can see the list grow before anyone tells it to refresh. The grid may even lay out in the middle of the append. That is the cause: the shared list is mutated on the wrong thread. MyDevicePicActivity does the same thing with imageInfoList and queryImageInfo.

I don't want to swap in a new list, because the comments rely on the adapter keeping this exact instance. I also don't want to wrap the add in runOnUiThread on top of the existing message, since that would split the mutation from the refresh. So the worker keeps the query result in a local found list, logs that, and hands it over with mHandler.obtainMessage(LOAD_OVER, found).sendToTarget(). In handleMessage, which runs on the main thread, I cast msg.obj back to a list, add it to coverInfoList, and then notify. The unchecked cast needs @SuppressWarnings. The "only an empty or absent list starts a query" guard stays as it is, so a restored list isn't loaded twice.

The picture screen gets the same treatment. It also never saves its state, even though initSavedInstance reads choosableCount, imageInfoList and selectedList back. It needs an onSaveInstanceState that writes those keys. Since no isSkip flag is saved, the lists are always restored, and a browser result then replaces them, so the isSkip comment has to change too. The test should open the picture screen, tick a picture, open and close the browser, and destroy it. It should check that PhotoFragment.mContent is null, then recreate the screen. It should then assert three grid cells, the "发送(1/3)" button text, and that sending yields the ticked picture.